The DatabaseHelper class has picked up clutter that makes it harder to read. Methods that do the same thing name their digits-only phone number differently: new_number in the caller lookups, nonNumericString in the block-list methods. getBlockList builds a HashMap it never uses, and its import exists only for that. Please tidy this so the same idea has one name everywhere and dead code is gone. Lookups, block-list saves and duplicate checks must behave exactly as they do now. This is part of a wider readability pass in the app.

Every place in DatabaseHelper that touches a phone number first strips it to digits. getOneValueFromWhoiscallerDb and getSingleValueFromWhoiscallerDb use replaceAll("[^0-9]", "") and store the result in new_number, then run a LIKE '%…' suffix match against phone_number in TABLE_NAME. saveBlockNumber and the block-count method it calls, getSingleBlockNumber, use replaceAll("\\D", "") and store the result in nonNumericString. That value is bound as a parameter to the LIKE query on block_table, and it is also what gets inserted into block_phone. The value means the same thing in all four methods, but the two names hide that. "new_number" says nothing about what changed, and "nonNumericString" says the opposite of what the string holds. I'll rename all of them to digits. That describes the content and matches the class comments, such as "Keeps digits only" and "555-0100 is stored as 5550100".

I'm keeping each method's regex as it is. For plain Java Pattern without UNICODE_CHARACTER_CLASS, "\\D" and "[^0-9]" should strip the same characters. Still, this is a naming pass, and merging the regexes is a separate decision that someone should make on purpose. Pulling the stripping into a shared helper is also tempting, since four methods repeat it. But a helper is a new name other code might start to depend on, and the goal here is only that these methods read consistently. Renaming the locals gets that without touching any behaviour.

getBlockList creates a raw HashMap hm that nothing reads. It's an allocation and a raw-type warning with no purpose. Once it's gone, the java.util.HashMap import probably has no other users in the class. I'll check for other references before deleting the import so the file still compiles. The rest of getBlockList stays as it is: the cursor is still opened on block_table and returned.

Edge cases come down to keeping the renames complete and exact. In saveBlockNumber, the duplicate check, getSingleBlockNumber(digits) <= 0, and the contentValues.put(block_phone, digits) call must both use the new name, or the stored value and the checked value could drift apart. The count method's parameter is named phone_number, the same as the field used as a column name in the caller queries. My new local has to be digits there too, not anything close to phone_number. The caller queries still concatenate the digits into the LIKE clause, and the block query still binds them as text; the comment notes this keeps numbers with a leading zero matching. None of that changes. The same readability pass is renaming confusing locals and removing dead statements in several other classes, such as ContactFragment and the caller dialog activities. This file only needs its own edits.

A test should pin down behaviour, not names. Saving "555-0100" should store "5550100" with status "1" and set return_value to 0 on the first insert. A second save of "(555) 0100" should be treated as a duplicate, leave return_value at 2, and insert nothing. getSingleBlockNumber("555-0100") should then count one row. Looking up "+1 (555) 010-0000" should match a stored number ending in 15550100000. getBlockList should still return every row of block_table.